In the search result screens, tapping a different sort while a page is still loading does nothing: the choice is thrown away and the list keeps the old order. It should be honoured as soon as that load finishes. Going back to a result tab whose view was rebuilt can also continue from a stale page count or run callbacks from requests begun for the old view. A rebuilt view should start fresh from page 1. Also, clearing the list on a sort change should update the screen right away. Opening an item should use the item that was actually tapped.

Today switchsort returns early when isloadcomplete is false, and the subclasses' onCheckedChanged also refuse to store checkid while a load runs. The user's sort tap is lost without any sign. The early return itself is right, because it stops pages from two sort orders mixing in result. So I keep the guard and only remember that a change is pending. A sortchanged field is set in that branch. Both the success and failure ends of the load subscriber call a small switchpendingsort helper, which clears the field and calls switchsort again. Once the subclasses drop their own isloadcomplete check, checkid already holds the latest choice when the reload begins. Several taps during one load collapse into a single reload with the last choice.

When switchsort clears result, the adapter wraps that same list but is never told. The RecyclerView can briefly show rows that no longer exist, and a stale tap could index past the end. I add adapter.notifyDataSetChanged right after the clear.

For view recreation, onActivityCreated already clears result but leaves pagecount and isInitData alone. A new view can then skip its first load or ask for a later page. I reset both there. The disposables keep running after the view is destroyed, and their callbacks touch swipeToLoadLayout and the activity. Clearing them in onDestroyView drops those callbacks. I use clear, not dispose, so the same CompositeDisposable stays usable when a new view subscribes. One caveat is that a load cut off this way never reaches its complete or error callback, so isloadcomplete and sortchanged may stay as they were. I should check how isloadcomplete is set at the start of a load, to confirm a rebuilt view does not get stuck behind the guard.

sampleObservable2 currently reads result.get(pos) inside defer, on the io thread. By then the list may have been cleared by a sort change, and an out-of-range pos fails as onError. Reading the magnet uri eagerly on the main thread, when the click happens, captures the item the user actually tapped. The io work then only needs the string.

The older SearchResultFragment base class has the same pattern and should get the same fixes. A test should cover these cases. A sort change during a load leads to exactly one page-1 reload with the latest checkid, whether that load succeeds or fails. The adapter count drops to zero right away on a sort change. A destroyed and recreated view requests page 1 and receives no callbacks from the old request. Clicking an item and then sorting still resolves the originally tapped uri.